The sprite record's field names say nothing true about what the fields hold. The 16.16 world position lives in `time` and `count`. The image or text id lives in `endY`, the drawn frame in `maxX`, and the grid's full width and height in `minX` and `minY`. Every reader of the sprite manager, the screen code and the tests has to rely on comments to decode this, and mistakes are easy. I want these fields to carry names that match their meaning, with no change in behaviour. The tests that look fields up by name should keep passing under the new names.

Right now `SpriteData` is a plain record whose fields are read and written directly from `SpriteManager`, `GameScreens` and the tests. Several of them are misnamed. `time` and `count` hold the sprite's x and y in 16.16 fixed point: `spawn` stores `posX << 16` and `posY << 16` there, `moveBy` adds deltas to them, and `paint` shifts them right by 16 to get screen offsets. `endY` holds the image resource id, or a label or name-buffer index for text sprites. That id indexes `spriteImages`, is passed to `ResourceEntry.acquire` and `release`, and picks text in `paint`. `maxX` is the frame handed to `draw`. `minX` and `minY` are written by `computeBounds` as the grid's full extent and used to cull sprites lying entirely left of or above the screen.

The code works, but every comment has to translate: "the value kept in endY", "time and count hold 16.16 fixed point", "maxX is the frame drawn". The javadoc on `SpriteData` itself says the integer part of `time` is a base screen x. The names actively mislead. `minX` reads like a lower bound when it is really a width-like extent.

Adding more comments would not fix this, because the confusion is already at the point of use. Accessors would be a bigger change to a record that is deliberately accessed directly. Renaming the fields is the smallest step that makes every use site read correctly. I will use `baseX`/`baseY`, `resourceId`, `frame` and `extentX`/`extentY`. The types stay as they are: `int` for the two fixed-point coordinates and `short` for the rest. I will also rewrite the comments that only existed to decode the old names, such as the notes on `spriteImages`, `moveBy`, `spawn`, `computeBounds` and the text-id branch in `paint`.

I am leaving `endX` alone. It is reset in `spawn` and not cleared in `freeSprite`, but I don't understand its role well enough to name it honestly, and a wrong name would be worse than an opaque one. The locals `minX` and `minY` inside `computeBounds` can keep their names; only the fields they are stored into change.

`paint` already has locals called `baseX` and `baseY` that hold the screen offsets. There is no compile clash, because the fields are always reached through `SpriteManager.sprites[i]`. The wording around them still needs care so readers don't mix world and screen coordinates.

Beyond this class, the stage-list and name-entry code in `GameScreens` reads `time`, `count` and `endY` directly and assigns the `ALT_49`/`ALT_50` ids into `endY`. All of those need the new names, and other callers probably do too, which I still need to search for. The tests are the subtle part. `GameFlowTest` and `MainMenuTest` fetch fields by string through `phone.sprite(..., "endY")` and `"maxX"`. The compiler won't catch those, so they must be renamed by hand to `"resourceId"` and `"frame"` or they will fail at run time. I'll grep all test sources for the old field names as strings. After that, the existing assertions on label ids, medal frames and the menu icon frame should pass unchanged, which confirms that behaviour is identical. A direct check that `moveBy` by 65536 moves `baseX` by exactly one pixel's worth would also pin down the fixed-point meaning the new name implies.